When a dashboard is imported with database-name replacement, a dataset whose connection gets remapped to "AppData" comes out as an ordinary named connection. It loses the app-database marker that the app data set pane gives it. The imported dataset should keep pointing at the app's own database the way a hand-made one does.

ReplacerChooser's replacement step looks at each DBTableData whose database is a NameDatabaseConnection. It looks the connection name up in the replace map and, if there is a target, always sets a fresh NameDatabaseConnection with that name. The app data set pane treats "AppData" as the app's own database and stores it as an AppNameDatabaseConnection. So an imported dataset that resolves to "AppData" silently becomes a plain named connection. That changes how it is serialized, with a different connectionClass, and probably how it resolves at runtime. I'll follow the pane's rule. When the target equals "AppData", I build an AppNameDatabaseConnection, and otherwise I keep the NameDatabaseConnection. Deciding on the target name rather than the source's class matches what the pane does. Every other target name keeps its current behaviour.

The import test builds its fixture datasets through a helper that probably writes a plain connection. I'll change it to write the app form explicitly, with type "app" and connectionClass set to AppNameDatabaseConnection. The test should then pin down that after import the dataset still carries the app connection class and still reads from the app database. I should also check whether the "AppData" literal is defined as a constant somewhere.